The abstract base type of LibraryVersion in app.version is named `e`. The container lookup key, VersionRegistry's set, LibraryInfo's signatures and the tests all carry that meaningless name, so readers can't tell what `Set<e>` holds. Give the base a descriptive name wherever it is referenced. Behaviour should not change: the same entries, the same joined string, and the same read-only registry view.

Today the abstract class `e` has no members. It is only the type under which the component container hands out library versions. LibraryVersionComponent asks the container for `e.class` and builds a LibraryInfo from that set and the VersionRegistry singleton. VersionRegistry keeps a `Set<e>` and exposes it through getLibraries as an unmodifiable view. LibraryInfo.buildLibraryString iterates a `Set<e>` and casts each entry to LibraryVersion to join "name/version" pairs. LibraryVersion extends `e` and checks `instanceof e` in equals. I'm renaming the class to BaseLibraryVersion rather than collapsing everything onto LibraryVersion. The container keys its sets by class, so the `.class` token in the component and in whatever registers the versions must stay the same abstract type. Switching the key to LibraryVersion would probably leave lookups empty unless every registration site moved too. Those registration sites still need a look so none keeps the old name.

The rename touches the component, the registry field and getter, both LibraryInfo methods, the LibraryVersion superclass and its instanceof check, and the now-redundant same-package imports. In the test, the fake container has to answer for BaseLibraryVersion.class and return the versions set, and an empty set otherwise. The declared types of `versions` and `libraries` change with it. The tests should still confirm that LibraryInfo joins the container's versions, that equality compares name and version, that the registry is a singleton, and that adding through getLibraries throws UnsupportedOperationException.